The application entry class still builds against names that no longer exist or are unclear. It implements WorkManager's configuration hook through an opaque interface and builder, with a field set to 4 whose meaning is not obvious. It also imports the preference store from its old package, sets the shared context under an old name, writes the tablet flag under an old name, and calls a deprecated upper-casing call. I want the class to compile against the current APIs and package layout, and to read clearly, with no change in startup behaviour.

Today `IFSApplication` extends `GeneratedBaseApplication` and implements `b_2.b_3`. Its override `a()` builds a `b_2` from a `b_2.a_2()` builder with `a = 4`. In `onCreate` it assigns `Utils.context`, resolves the environment from `"prod".toUpperCase()` (an unrecognised name throws `IllegalArgumentException` and the app runs against QAL1), stores the default shared preferences in `PreferenceStore.preferences`, and sets `DeviceFeatures.tabletOverride` from `R.bool.phone_only`. `PreferenceStore` comes from `app.core`.

The immediate need is that these references no longer line up with the rest of the project. Other files now import `PreferenceStore` from `app.util` and read `Utils.appContext`. This class has to follow both moves or it stops compiling. The WorkManager piece is harder to read than it is broken. I read `b_2.b_3` as the `Configuration.Provider` hook and the field `a` as the minimum logging level, so the plain meaning is "log from level 4, INFO, up". I'll implement `androidx.work.Configuration.Provider` directly and expose `workManagerConfiguration` as a getter that builds with `setMinimumLoggingLevel(4)`. That keeps the value and names the intent.

I could keep the unclear `b_2` types and only fix the imports. That leaves a magic field assignment nobody can check, and it would clash with the sibling code, which now uses `WorkManager` directly. I write the WorkManager types fully qualified rather than importing `Configuration`, because the class already uses `android.content.res.Configuration` unqualified in `onConfigurationChanged`. An import would shadow that name.

On edge cases: swapping `toUpperCase()` for `uppercase()` changes the locale rules from the default locale to a locale-independent one. For the literal "prod" the result is "PROD" either way, because it has no letters that vary by locale. The environment lookup and its QAL1 fallback stay as they are. A getter that builds a fresh configuration on each read is fine, because WorkManager reads it only when it initialises. The order of `onCreate` does not change: the context is set first, because the preference lookup and resource helpers read it, and the preferences are set after the environment is resolved. The `DeviceFeatures` rename should be the same boolean under the new property name. I still need to confirm that the declaration is now `isTabletOverride` and that any remaining readers use it. I also need to grep for leftover `Utils.context`, `app.core.PreferenceStore` and `b_2` references.

For tests, the first check is that the module builds. Beyond that, a test should assert that `workManagerConfiguration` reports a minimum logging level of 4. It should also check that after `onCreate` `Utils.appContext` is the application context and `PreferenceStore.preferences` is the default shared preferences for it. Finally, it should confirm that the environment still resolves from "PROD" and that the tablet override reflects `R.bool.phone_only`.